In CategoryGlyphPages, the value returned by the categories function inside the paging loop sits in a local named `path`. It is the glyph's category, and it becomes the heading and the active group. The name misleads anyone reading the grouping and heading logic. Rename it so the loop reads in terms of categories, with no change in behaviour.

The paging loop skips glyphs whose identity was already seen. It asks `categories` for each remaining glyph's group and keeps the answer in a local called `path`. That local drives three things. It is compared with `active` to decide `groupChanged`. It goes into a new `Heading` when the group changes or a page starts empty. It becomes the next `active` value. Nothing about it is a path. It is the category, so a reader has to work out what `path` means before the comments about headings and wrapping make sense. Renaming it to `category` matches the function it comes from and the class name.

This is a pure rename. I keep `Objects.equals`, the row and column handling, and the repeated heading on a new page exactly as they are. No test should change its expectations. The existing tests for grouping, wrapping and headings on continued pages should pass untouched. No other files change alongside this one.